The click listener on the virtual card fragment, along with several sibling listeners and collectors, still goes through a set of project-local wrapper helpers. These wrap Kotlin's null checks, class lookup and activity launching. The rest of the codebase is moving off those wrappers onto the standard Kotlin runtime calls and the shared launch helper. This listener needs to follow, so the wrappers can eventually be dropped without any change in what the QR and NFC-info buttons do.

Today FragmentClickListener handles two cases that matter here. One launches QrReadActivity through ActivityUtils.launch, with the class resolved via ReflectionHolder.createKotlinClass and then TaskUtils.toJavaClass. The other shows the NFC info dialog after checking both getString results with CommonUtilsKt.checkNotNullWithSuffix. The sibling classes (ButtonClickListener, CardNavigator, ClickHandler, EndlessCardStateCollector) are being moved to Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ActivityUtils.launchActivity. If this file keeps the old names, it becomes a holdout that stops the wrappers from being removed. I import Intrinsics and leave Reflection fully qualified, the same way the other files do.

Behaviour has to stay identical. The Intent still gets a target class only when getCurrentValue() is non-null, and is built with a null class otherwise. I must not tidy that into an early return here, because this is meant as a pure swap. The "getString(...)" message strings stay as they are. One thing still needs a look: that launchActivity and launch are really equivalent, and don't differ in flags or transitions. I also need to grep for any other users of the old helpers. A test should check two things. First, that the QR branch starts QrReadActivity when a current value exists. Second, that the info branch shows the dialog with the info and nfc_info strings and DialogHelper.DEFAULT.